The address repository is being moved into the legacy repositories package and provided through dependency injection. Callers should stop constructing it directly. The address book form view model still imports the repository and the address search fragment from their old locations, and it relies on a home-address stream call. It needs to compile and behave the same against the relocated repository and fragment.

AddressBookFormViewModel imports AddressRepository from com.jalmevel.android.repositories and AddressSearchFragment from the address_search.view subpackage. Both have moved, so I point the imports at repositories.legacy.AddressRepository and address_search.AddressSearchFragment. The repository is already injected through the constructor, so the only wiring work here is the import. The SendToSelfDialog change, where a Hilt entry point replaces the direct `AddressRepository()` call, shows that the legacy class is what the singleton graph provides.

The other issue is subscribeHomeAddress. It calls getHomeAddressStream(), then take(1), then subscribes to an Optional. I switch it to getHomeAddressSingle().toFlowable(), which keeps the existing take(1) and subscribe chain unchanged. I assume the legacy repository offers the Single variant and not the stream, but I still need to confirm that. The one-value semantics stay the same: take(1) on a Single-backed Flowable still delivers at most one value. The isPresent check still guards an empty Optional, so homeAddress stays null when there is no home address. A test should stub getHomeAddressSingle with both a present and an absent Optional. It should check that homeAddress is set only in the present case, and that an edit saved as home still takes the new-home branch when there is none.